Panel drawing is split between two helper classes today. Screens call UiDrawer for panel borders, shadow and highlight colors, and soft-key card slots. The base Screen calls FrameRenderer for the bottom bar and item slots. That means two names for the same job, and callers must remember which helper owns what. We want one frame-drawing helper used by every screen, with consistent method names, and with behavior left unchanged.

IntroScreen's paint currently uses UiDrawer for three things. It draws the logo panel border with UiDrawer.drawPanelBorder. It fills and outlines the rounded title box with UiDrawer.shadowColor and then UiDrawer.highlightColor. When no activeMenu is open, it draws the soft-key slots with UiDrawer.drawCardSlots. Screen.paint already goes through FrameRenderer, but it uses drawBottomBar and drawItemSlots. I am folding everything into FrameRenderer. It is the class the base screen already depends on, and it keeps the name "card slots", which most callers use. I am also renaming two methods to say what they draw: drawPanelShadow becomes drawPanelOutline, and drawBottomBar becomes drawDivider. In IntroScreen this only means repointing the border call, the two colors and the slot call. The rounded-rect geometry and the null check on activeMenu stay as they are.

The same switch has to happen in every other UiDrawer caller: MenuScreen3, GameScreen, DialogueTicker, TextTicker, MessageBox, MainMenu and MessageBanner. Any remaining references elsewhere still need a search so the build doesn't break. This is a pure rename, so a test should show the same output before and after: the intro panel, the title box colors, and the card slots appearing only while no menu is open.